Every screen that builds its own view model repeats the same steps: find the nearest view-model store owner, get the factory and request the model. Some copies check for a missing owner and some do not. I want one shared way to get a screen's view model, so that a missing owner fails the same way on every screen.

Right now the home screen's composable, when `(changed & 1) == 0`, looks up the owner with `q1.b_2.a(composer)`. It throws an IllegalStateException when the owner is null, then calls `c_2.V` with the factory from `c_2.w(owner, composer)`. The search, history, sign-in, author and details screens repeat this lookup inline. From what I can see, all of them skip the null check, so those screens would probably pass a null owner down to `V` and fail less clearly. I will add one helper on `c_2` that does the lookup, the check and the `V` call, and switch each call site to it.

On the details screen, the owner is currently fetched once and reused for `ChapterListViewModel`. Calling the helper again there should resolve the same owner, but I should confirm that. A test should check that a missing owner raises the same message on every screen. It should also check that repeated calls from one owner return the same instance.